The comment-add screen has two problems. It shows "comment published" the moment the post is queued, so users see success even when the request later fails. Pressing back with unsent text raises the discard confirmation, but the activity still closes right away, so the dialog is pointless. The success message should appear only once the server actually accepts the comment. Back should stay on the screen while the confirmation is open.

In the publish click handler, after `startCommentAddRequest(comment)` I disable `commentPublicBtn` and immediately call `ToastHelper.show` with `comment_publish_ok`. The toast therefore reflects queuing, not success. If the request fails, the error path re-enables the button, but the user has already been told the comment was posted. The fix is to move that toast into the response listener's `onResponse`, next to where the input is cleared and the comment list is opened. The button stays disabled after sending, as before. I should check the error listener to confirm it still re-enables the button and shows its own failure feedback, so users get a message in both outcomes.

In `onKeyDown`, the BACK branch shows the two-button dialog (id 23) when `commentEdit` has text. It then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. I'll wrap the dialog call in braces and return true, so the key is consumed. With empty text, or for any other key, behaviour is unchanged and super still handles it. I'll update the comment there to match. The dialog's confirm path in `onDialogClickListener` probably has to finish the activity itself now; that still needs a look. A test should pin down three things: no toast before a response arrives, the toast shows on success, and back with text keeps the activity open while the dialog shows.